The shared base type for selection state in app.chat.bank.domain is called Selection2. The name says nothing about what the class is for, and it reads like a leftover version number. It should carry a descriptive name so that AccountsAdapter, the state models and their readers are clear about what they depend on.

Right now AccountsAdapter imports app.chat.bank.domain.Selection2. It keeps the instance in a field called listener and takes it as a constructor argument. Several models extend the same base: AccountSelection, Tariff, ScreenState and PaymentForm. The problem is only the name. Selection2 gives no hint that the class holds selection state, and the trailing digit suggests a second copy. I am renaming the type to SelectionState in the same package rather than adding an alias or a new subclass. A plain rename leaves one type under one name and changes no behaviour.

Every import and every extends or parameter reference has to change together, or the build breaks. That covers this adapter's field and constructor plus the model classes. Other users probably exist too, and a project-wide search for Selection2 should find them. The adapter's field is still named listener, which is a little misleading, but I am leaving it alone to keep this change to the rename. No new test is needed. The existing compilation and adapter tests are what should confirm that nothing else changes.